The new-chat screen has two problems. When it sends a user whose session ended back to log-in, it checks the last username with `String.isBlank()`. That method may not exist on every Android runtime the app supports, so the screen can crash there. Also, when the screen checks the account status, any status other than active, ended or signed-out falls through and the screen opens anyway. Blank-username handling should work on all supported runtimes, and an unexpected status should fail loudly.

In `onCreate` the screen reads `AccountStatus` from the `Session` and switches on it. `ACTIVE` breaks and continues. The ended-session case goes to log-in and `SIGNED_OUT` goes to welcome, both returning early. There is no default, so a status the switch does not list drops out of it and the screen keeps setting up as if the account were active. I want a default branch that calls `Errors.noWhenBranch(status)` and then `throw null`. The throw tells the compiler the branch never completes, and the helper probably gives a clearer failure than a bare null throw. I'll update the comment above the switch to say that any other status throws.

Further down, the log-in intent prefills the last username only when it is non-null and not blank. `isBlank()` on `String` is a newer JDK method, so on older runtimes it can probably fail at call time. Trimming and checking emptiness inline would work, but the project already has a `StringUtils` wrapper over `StringsKt`. Adding an `isBlank(CharSequence)` there keeps the Kotlin-stdlib behaviour in one place. The null check stays in front of it. The `CoreUtils` import is probably for another call site in this file that still needs a look. I'm also correcting the search comment, which wrongly says non-empty queries search the session's people list rather than the chats held in app state.

A test should cover three things. A whitespace-only username must not be put in the intent. A real username must be put in the intent. A status outside the listed cases must throw instead of opening the screen.